Renaming a project in the project chooser should not be able to give it the name of another existing project. A name clash makes lookups by name ambiguous. The rename should be refused with the usual "Invalid project name" toast, and both projects should stay unchanged.

The chooser's edit path already rejects some names: a nearby test expects "Invalid project name" and an unchanged entry count when the name is bad. Whether the rename path also checks for a name held by a different project still needs a look in ProjectChooserDialog and the repository. If it only checks for empty or invalid text, renaming "North" to "Old" would probably pass, leaving two projects with the same name, and findByName could return either of them. The rule should be "taken by a different project." Renaming a project to its own current name should not count as a clash.

I want a regression test for this through the UI. It creates "Old" and "North", opens the chooser, checks the "North" row, presses editProjectBtn and enters "Old". Then it asserts the latest toast is "Invalid project name" and that findByName still returns a project for both "Old" and "North". That second check catches a silent overwrite as well as a rename that goes through. It needs assertNotNull imported.